When the classes program detail request comes back with an error status code, the loading indicator stays on screen. The error message shows, but the spinner never goes away. The loading state should be cleared for error responses the same way it is cleared on success and on a thrown error, so the screen does not look stuck.

In ClassesProgramDetailPresenter, each request's response handler branches on response.code(). The ServiceResult.success branch calls mvpView?.hideLoading() before setting the detail. The throwable handler probably hides it too, since the existing comment says loading is hidden on a thrown error. The ServiceResult.error branch only calls showRequestNotSuccess(response.code()), so loading stays visible. The comment even records this gap. The same pattern appears in two places in the presenter, and both need the fix.

I'll turn each error branch into a block that calls hideLoading() before showRequestNotSuccess, and update the comment to match. Hiding first keeps the order the same as the success path. A status code in neither range still falls through the `when` untouched, and I'm not changing that here. A test should mock the view, return an error code from both requests, and check that hideLoading is called and then showRequestNotSuccess gets that code.